Several tests (the print camera demo test, the edit test and the pen note test) each repeat the same steps: write a camera photo as a JPEG of a given size and colour, then register it in the fake media store. I want that setup in one shared place so each test states only the size and colour it needs and the steps cannot drift apart.

Right now `PrintCameraDemoTest.setUp` builds `a.jpg` under `rig.camera` by hand. It makes the parent directories, compresses a fresh 320×200 ARGB_8888 bitmap to JPEG at quality 90, and calls `rig.mediaStore.add(1, photo.getPath(), 1000L, 1, 7, null)`. `EditTest` does the same thing, and `PenNoteTest` differs only in size and in erasing the bitmap to white. The rig already owns `camera` and `mediaStore`, so a `cameraPhoto(width, height, color)` method on `StartRig` is the natural home. Taking the colour as an argument lets the pen note test keep its white 640×480 image, which a fixed-colour helper could not do. The method returns the `File` because `EditTest` keeps a reference to it. Here I can ignore the return value.

The bitmap is never erased today, so it keeps its initial pixel value, which is probably transparent. Passing `Color.TRANSPARENT` should keep the photo the same. The `Bitmap` and `FileOutputStream` imports go, and `Color` comes in. I still need to check whether `File` is used anywhere else in this class before I touch that import. The existing tests are the check here: they should pass unchanged.